The SKU download call sites still go through SkuRepository.useSkuByCacheStrategy and its unclearly named s() accessor. That entry point is moving into the apply-effect utility, so every caller needs to follow it. Until they do, the download paths that block on a single SKU break.

Today the kind-0 branch of TaskCallable calls SkuRepository.useSkuByCacheStrategy with the SKU id, cache strategy, source, cancelable, priority, false and null. It then returns whatever .s() yields. DownloadChainFunction does the same thing in three branches: the applier, the makeup camera and the photo makeup. Each passes the result through Futures.getUnchecked. The cache-strategy lookup now lives on ApplyEffectUtility, and the returned object exposes its future through toFuture().

I keep the argument lists exactly as they are. Only the owning class and the accessor change, so blocking behaviour and how failures surface should stay the same. The call sites are the other file and this one. I'd still search the project for any remaining SkuRepository.useSkuByCacheStrategy or .s() usages. A test should confirm that the kind-0 callable still returns the downloaded SKU value, and that a download failure still propagates through getUnchecked as an unchecked exception.